In the download editor, a single tap on the range indicator inside the selected range should move the indicator there and seek that format's player to the matching point. Today the player does not land where the tap was, so a user cannot trust the preview to show the frame they pointed at. Seeks should land on the tapped position.

PlayerController.seekTo currently takes positionMs and passes it straight to player.seekTo, and its class comment says clip positions are in milliseconds. The editor's IndicatorView works in microseconds, though: the range listener is driven with values like 1_000_000L and 2_000_000L, and the bar's duration is also in that unit. So a position taken from the indicator, which is probably what the tap path hands to seekTo, is read as milliseconds and overshoots by a factor of a thousand. I need to confirm the tap handler really goes through seekTo. I would rather make seekTo accept microseconds and divide by 1000 before calling the player than convert at every caller, because the indicator is the source of these positions and the unit should be settled once. The class comment then needs to say positions are in the IndicatorView's unit, microseconds. Any other callers of seekTo that still pass milliseconds need a look, since they would now land a thousand times too early.

For the test, in DownloadJobsTest after the range is set and the preview source has started, I dispatch a down and an up MotionEvent at the middle of the track, at trackStart plus half of trackWidth and half the view's height. I then wait until controls.player.getCurrentPosition() is within 1 ms of duration / 2000. That is half the bar's duration converted to milliseconds, and it pins both the hit-to-position mapping and the unit conversion.